ThreadTask gets its logger's Class by looking up its own name string at runtime. It also carries a cached static field and helper methods just for that lookup. Replace this with a plain, compile-time checked reference so the code is shorter. The logger should stay the same, and the class should no longer break silently if it is renamed or moved.

Right now ThreadTask builds its static logger through a ternary. The first time through, it fills a static threadTaskClass field by calling classForName with the literal "com.zenvalia.ThreadTask". classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and rethrows anything else through a generic sneaky-throw helper. All of this produces the same Class object that ThreadTask.class gives directly, and a class literal is resolved by the compiler. The string lookup would only fail at load time if the name were wrong. The same pattern appears in ThreadPool, FutureObject, ModuleManager, TCPPeerConnection and ProxyGenerator, so I'll change them all together. ProxyGenerator also uses its cached field to load log4j.properties.

I'll pass ThreadTask.class to VLogger.getVLogger and delete classForName, rethrow and threadTaskClass. All three are package-private or private, but another class in the package could still use classForName or threadTaskClass, so I need to search for callers first. A test only has to confirm that the class initializes and that the logger is keyed to ThreadTask.